Ukrainian customers can't save a delivery address when the town, street or name uses Ukrainian letters. Typing "Київ" as the town is rejected because "ї" isn't accepted, and the same applies to і, є, ґ and to apostrophes in names like Мар'яна. Native spellings should pass validation and survive the whole checkout unchanged: the saved address, the pickup-point title in the cart, and the address on the placed order.

The name, street and town checks in ValidationChecker use character classes built from Latin ranges plus а-я and А-Я. Those Cyrillic ranges cover only the basic Russian alphabet, so Ukrainian і, ї, є and ґ (and their capitals) sit outside them. An apostrophe isn't allowed either. So "Київ" fails isTownValid, and many Ukrainian first and last names fail isNameOrLastNameValid. The address form can't be saved with the spelling a local user would naturally type.

I'll add the Ukrainian letters to all three patterns explicitly, along with three apostrophe forms: ASCII ', the right single quote ’ and the modifier letter ʼ. Keyboards and autocorrect produce different ones, so accepting only one would still reject real input. A Unicode letter class like \p{L} would be simpler, but it would open the fields to every script, well beyond the current Latin-plus-Cyrillic intent. Widening the Cyrillic range to a larger block would drag in letters from other alphabets too. An explicit list keeps the scope narrow. The street and town patterns keep their {2,50} length bound, and names still match empty text.

The cart screen test that fills in the address should enter the town as "Київ" instead of "Kyiv". Its assertions should then expect "Київ, Khreshchatyk 1, 5" both in the pickup-point title and in the delivery address on the order fetched after checkout. That pins down two things: validation now accepts the Ukrainian spelling, and the Cyrillic text round-trips intact through the local database and the server order. Focused validator tests for the apostrophe variants would probably be worth adding too.